The XML parser misbehaves in three ways. It crashes when a user's locale value has only two parts and no time zone. Report datablocks can pick up title, link names and layout from the block before them. ZCException errors get swallowed and never reach the caller. The parser should cope with the short locale, keep each datablock's values separate, and let those errors through.

Three separate faults sit in the parser. In the user parsing, the locale string is split and the code reads splitValues[1], [0] and [2] without checking the length. If the value has no time-zone part, index 2 throws. I'll fall back to an empty string for the time zone only. Country and language still assume at least two parts, which is probably always true. In the datablock loop, title, formLinkName, appLinkName, relatedField and layoutNode are declared outside the loop. They are only assigned when the matching attribute or child exists, so a block without them inherits the previous block's values. Resetting them at the top of each iteration fixes that. I'm not moving the declarations inside, because code after the loop may still read them.

Finally, the outer catch(Exception) prints and drops everything, including ZCException thrown deliberately inside. I'll add a catch for ZCException ahead of it that rethrows, and keep the generic catch for other failures. Tests should cover a two-part locale, two datablocks where only the first has a title or layout, and a ZCException reaching the caller.